The home page slide carousel only changes when the customer moves it with the previous or next buttons or a swipe, so later promotions are shown only if the customer goes to them. The slides should advance on their own at a configurable interval, while the buttons keep working.

The KDoc on HomeScreen describes the active slides as a pager with previous/next buttons and nothing else, so the pager only moves when the customer moves it. I want it to also step forward every autoScrollMs. The likely shape is a coroutine effect tied to the pager state: it waits the interval and animates to the next page, wrapping from the last slide back to the first. Adding extra buttons or leaving the pager to swipe alone would not give a passive rotation, and the existing buttons already show how to move between pages. The KDoc has to name the new interval so callers know the carousel now moves by itself.

Edge cases I need to handle: no slides or a single slide, where nothing should advance; a tap on previous or next, which should probably restart the wait instead of jumping again right after; and an interval of zero or less, which I should treat as turning auto-scroll off. A test with a controlled clock should check that the pager moves one page after each interval, wraps at the end, and stays put with one slide.